In the contact list screen, the search box's text listener is added again every time the fragment resumes. After returning to the screen a few times, each keystroke filters the contact list several times over. Each change to the search text should filter exactly once, however often the screen is resumed.

Right now, the block where editTextEmailLogin gets its anonymous TextWatcher runs on every pass through what looks like a resume path, possibly onResume. Each pass adds a fresh listener and never drops the old one. So after N resumes, afterTextChanged fires N times and adapterContact.filter runs N times per edit. The calls may race or repeat work, and the rows can end up flickering or wrong. The cause is plain accumulation, because nothing keeps a handle to the earlier watcher. I keep the watcher in a nullable field, searchWatcher. Before making a new one, I remove the stored one. Then I add the new one.

I could register the watcher once in onCreateView, but the code deliberately sets it up in this later block alongside other view wiring. Swapping the watcher here keeps that structure intact. The field should probably also be cleared in onDestroyView next to _binding, because a new view would not hold the old listener. That still needs a look. A test should resume the screen, clear or change the search text, and check that the rows match one filter pass. For example, expanding a group should show the expected rows, including a contact with an empty name.